Other services, such as the new licence and user-group code, need the number of devices of a given type that are still in use. The existing counts only leave out deleted devices, so blocked or decoupled ones are still counted. Paging should also read a cloud's reportRows setting as a number and use it when it is positive.

The existing count helpers, such as the policy-type count, combine typed(...) with notDeleted(). A blocked or decoupled device therefore still counts. That is wrong for callers that want only devices in use. A criteria helper for this already exists, activeDevice(), and its meaning is "neither deleted, blocked nor decoupled". I want a per-type count that joins typed(type) with activeDevice(). Reusing that helper is better than adding another hand-built combination of criteria. I need to confirm that typed(type) returns a list I can add to, and not an immutable one. The type names follow the class comment's grouping, so a caller probably passes something like "Backup" for endpoint devices.

pageSize still parses reportRows as a trimmed string and logs any NumberFormatException. Alongside this work, reportRows in CloudProperties probably becomes a numeric field. If so, the parsing has no purpose and would not compile. The rule stays the same: use the value when it is greater than 0, otherwise DEFAULT_PAGE_SIZE. I still need to check whether logger is used anywhere else in DeviceDao once this debug call is gone. Tests should check that blocked and decoupled devices are left out of the new count, and that a zero or negative reportRows falls back to the default.